The user API's parameter names no longer say what each value is. register still talks about end, platcode and mac, and update about nickname and address. Callers guess wrong, and because every argument is a String, nothing catches a mix-up. The names and the comment should show what is actually sent.

Today register takes eight strings and passes them straight to mUserImp.register in declaration order. update passes password, nickname, phone and address to mUserImp.update in that order. Nothing is converted or checked here, so the parameter names and the update comment are the only thing telling callers what goes in each slot. Those names are stale. The three middle and last slots of register probably carry nickname, avatar and address now, not end, platcode and mac. update probably expects username, password, phone and email. The sibling facades for live, play, vod, music and others are getting the same treatment.

I'll rename the parameters and keep types, order and forwarding as they are, so the call into mUserImp does not move. I won't add typed wrappers or new overloads, because all callers should keep compiling. The catch is that it compiles regardless. Any existing caller that passes a password into update's first slot will now be sending it as the username. I need to audit every call site of register and update, and confirm that the parameter names in mUserImp match the new meanings. A test should pass a distinct string for each position and assert that each one reaches the matching field of the outgoing request.